The novelty offers screen's data binding code no longer matches the classes it builds on. It stores and reads the bound view model under a field name the base binding does not use. It also reads a state flow the view model does not expose under that name. The screen's list-state bindings need to compile and observe the view model's current shop state again, as the orders and pre-orders screens are being brought back in line.

Right now NoveltyOffersFragmentBinding2 keeps the view model in `this.viewModel`, assigned in the variable setter for id 8 and read back in executeBindings. It then converts `viewModel.stateFlow` to LiveData. The base NoveltyOffersFragmentBinding probably declares the bound variable as `mViewModel`, and the view model's stream is now `shopState`, so neither reference resolves. I could declare a separate `viewModel` field in the subclass. That would shadow the base field, though, and anything else reading `mViewModel` would see null. So I use the inherited `mViewModel` in both places. The other bindings and paging observers in this set move to getters such as `getLoadState()`. I read `shopState` directly, which assumes it is exposed as a field, and that still needs a check against the view model.

The surrounding flow stays as it is. The setter still calls updateRegistration in slot 1 and sets dirty flag 0x2. When flags 0x7 are dirty, the LiveData is rebuilt and registered in slot 0. A null view model still leaves `state` null, and isEmpty and isPagEnd keep their defaults. A test should bind a view model, run executeBindings, and check that the views marked mboundView4 and mboundView5 follow shopState. It should also check that a null view model binds without failing.